When I reselect the current tab in the investment list screen, the page I'm on should refresh or react. Often the wrong sub-fragment gets the reselect event, or none does. Reselecting should always reach the fragment actually displayed at the current pager position.

Right now the reselect handler takes mViewPager.getCurrentItem() and uses it as an index into getChildFragmentManager().getFragments(). That assumes the list is in pager order, but the fragment manager's list reflects creation and attach order, not tab order. It can also hold other or null entries. So the index often lands on the wrong fragment. The surrounding try already swallows any out-of-range failure, which turns a mismatch into a silent no-op.

I don't want to depend on list order. Instead I'll map the pager position to the fragment class registered for that position in onSetupTabAdapter: TouZiALLFragment, TouZiYuYueFragment, TouZiDaiShenHeFragment, TouZiYiJieYongFragment, TouZiShiBaiFragment. Then I'll scan the child fragments for the first non-null one whose exact class matches. That local array has to stay in step with the adapter registration, and I should check that the adapter adds the tabs in that order.

This works because each class appears only once. If nothing matches, or the position goes past the array, reselect is still a no-op. A test should create tabs out of order, reselect each one, and check that only the visible fragment's onTabReselect runs.